After any remote key code is looked up, the favorite checkbox shows the wrong label or none at all. The key lookup overwrites the scenario label and code lists that were built at layout time. Key lookups should leave those scenario entries intact so favorites stay labelled correctly.

Right now _lookupkey assigns fresh lists to the _keylabels and _keycodes fields and fills them with the 26 remote key entries (OFF/ON, MUTE, the digits, and so on). Those same fields are filled by buildlayout with 24 scenario entries, and update_state reads them to label the favorite checkbox. So after the first key lookup, update_state searches the key list instead of the scenario list and gets the wrong match. The cause is that the lookup borrows shared state as scratch space.

The simplest fix is to declare _keylabels and _keycodes as local lists inside _lookupkey, with the same names, so the rest of the routine stays as it is and the fields are never touched. Renaming the fields or rebuilding the scenario lists after each lookup would spread the change further than needed. The early return for code -1 is unaffected. I should probably check whether any other routine relied on the fields holding the key list after a lookup. A test should call _lookupkey and then update_state and confirm the favorite label still comes from the 24 scenario entries.